The ResponsiveContentLayout constructor names two of its float parameters f and f2. That hides which one is the icon size and which is the spacing, so callers can easily swap them. The parameters should carry meaningful names that match the fields they fill, with no change in behaviour.

Right now the constructor takes a LayoutState, a float f, the topContent slot, a float f2 and the bottomContent slot. It assigns f to this.iconSize and f2 to this.spacing. Both are plain floats, so nothing at a call site shows the order. Someone reading or writing a call has to open the constructor body to learn which value is which. The fix is to name the parameters iconSize and spacing, after the fields they set. That keeps the signature's order and types exactly as they are.

Renaming is enough. Reordering the parameters or adding a builder would change the signature and force edits at every caller. A rename leaves callers untouched. The body only swaps names in its assignments, and scope, topContent and bottomContent keep their wiring. There is no runtime effect, so no new test is needed beyond the project still compiling. The same cleanup for ComposeContent, SwitchComposeLambda, ContentLambda and ResponsiveCardContent is part of this same pass.